On the change-password screen, the top bar shows a Back arrow even though the screen asks for none, and the title only comes out right because the bar looks up a string by its name at runtime. The screen should show its localized "Change password" title and no arrow.

Right now ChangePasswordActivity passes the literal "changepassword" as the title to ThemedTopBar. ThemedTopBar takes the title string, calls getIdentifier on it as a string resource name, and shows that resource if one is found; otherwise it shows the raw text. It also marks backButtonVisible as unused and always draws the arrow. The result is that the title depends on a reflective lookup that lint and resource shrinking cannot follow, and the page's own backButtonVisible = false has no effect.

ThemedTopBar is being changed so it shows its title as given and draws the arrow only when backButtonVisible is true. This screen therefore has to resolve its own title, with stringResource(R.string.changepassword) and the needed imports. It keeps passing false for the arrow. Other ThemedTopBar callers probably need a look too, in case any of them passes a resource name. The test should check that the bar area shows "Change password" and has no node with the "Back" description. The old test that clicked the arrow goes away.